The callback parameters of RegisterListAdapter are named onItemClickedCallback and onItemDeleteCallback. They should be renamed to shorter, listener-style names that match how the adapter's constructor now names them. Callers such as ShowRegisterFragment must keep compiling and behaving exactly as before.

ShowRegisterFragment builds a RegisterListAdapter and hands it two lambdas as named arguments. The click lambda either navigates to newRegisterFragment when edit is true or navigates up. The delete lambda removes the card at the given position from vm.registrationCards and reassigns the favorite when none is left. The adapter's constructor parameters are being renamed to clickListener and deleteListener, so the named arguments here have to follow. Otherwise the call site no longer compiles.

I am only renaming the arguments at this call site. The lambda bodies stay the same, and so do the order of the arguments and the (registrationCard, edit) and (position) signatures. I will keep using named arguments rather than positional ones, because the two lambdas take different parameters and the names make clear which is which. Other places that build the adapter probably need the same rename, so I should search for the old names. There is no new behaviour to test. The check is that the project compiles and that clicking, editing and deleting cards still work.